On the workout summary card, zone labels with a decimal, such as "Zone 2.5...", should keep their decimal point. Only the trailing run of dots should become a single ellipsis, so the reading "Zone 2.5…" stays correct instead of being shortened or garbled.

The summary card draws its zones text through WorkoutComponentsKt.EllipsizedText, which turns trailing dots into one ellipsis character. The handling probably treats any "." in the string as part of that run, so a decimal point inside a zone value gets swallowed or split. The fix belongs in that dot handling: only the final run of dots at the end of the string should collapse. A period followed by a digit mid-string is content. Edge cases are a string with no trailing dots, which should be left alone, and a decimal sitting right before the trailing dots, as in "2.5...".

To pin the behaviour, I add a Robolectric test in SessionScreenTest. It sets up MainActivity and replaces the ComposeHostView content with a single EllipsizedText call on "Zone 2.5...", using the theme's bodyLarge style. After idling the main looper, it asserts with assertShows that the window's texts contain "Zone 2.5\u2026". That checks both rules at once: the decimal point survives and the three dots become exactly one ellipsis.